Two things go wrong when the tool drives an app's screens. First, a tap text that itself contains a comma cannot be given in the server.taps property, because every comma splits the list; there should be a way to write a literal comma inside a text. Second, when a screen shows a dialog while it is still being created, before its own window appears, that dialog is not counted among the windows over the screen. Taps aimed at the dialog never reach it, and it is probably missing from captures. Such early dialogs should be treated like any other window the screen shows on top of itself.

The taps list is built by splitting the TAPS_PROPERTY value on every comma, trimming each piece and dropping empty ones. Nothing lets a comma survive inside a text. I'll let a backslash escape it. I split only on commas that are not preceded by a backslash, using a negative lookbehind in the split pattern. Then I turn each remaining backslash-comma into a plain comma after trimming. The property's doc comment has to say this. A test should check that "a\,b,c" gives the two taps "a,b" and "c", and that plain lists split as before.

topWindowsFirst reads WindowManagerGlobal's mViews and walks them from the top down. It stops as soon as it has collected the screen, and it appends the screen if it never met it. So only windows added after the screen's own window count. A dialog shown during creation is added before the activity's window, so it sits below the screen in that list and gets cut off.

Taking every window below the screen would pull in other activities' windows, so I need a way to pick out the ones that belong to this screen. I'll also read mParams, which lines up index for index with mViews. From it I take the window token at the screen's position, because a screen's own window and its dialogs share that token. The result then holds every window above the screen, plus the windows below it whose token is that same object, compared by identity. The screen always comes last. The early dialog ends up ahead of the screen, which is right, since it is drawn over it.

If the screen is not in the list at all, the index is -1 and the owner token is null. Then every window passes the "above" test and the screen is appended, which matches the old fallback. A window below with a different token, or with any token while the owner is null, is left out. A test should cover an activity that shows a dialog in onCreate, and check that the dialog comes back before the screen and that taps reach its button. It should also check that a dialog from an unrelated earlier screen is not included.